Each Robolectric cast test currently has to name the test application itself, so a new test that forgets to do so runs under the wrong application. The test application should be chosen once for the whole suite so every test gets it automatically.

Today ScreenPushTest, CastTest and BozeePairingTest each carry @Config(application = CastTestApp.class) next to @RunWith(RobolectricTestRunner.class). ScreenPushTest also imports com.selvirel.CastTestApp and org.robolectric.annotation.Config just to support that annotation. The override is copied into each class. If a new test leaves it out, it quietly runs under whatever application Robolectric would otherwise use, and the shared cast setup in CastTestApp is probably not in place there.

I'd rather set the application once in a suite-wide Robolectric configuration than add a shared base class. A base class would tie every test to one hierarchy and still has to be remembered. With the default set once, I drop the per-class annotation from these tests. In ScreenPushTest the Config and CastTestApp imports become unused and go too. Other Robolectric tests in the project still need a look for the same annotation. I also need to check that none of them deliberately wants a different application, because the new default would now apply to them as well. These tests should keep passing unchanged. That shows the suite default really supplies CastTestApp.